When the movie detail screen is closed, its network activity keeps going. If our own server is unreachable or returns errors, the screen retries its requests on a timer. Those retries continue after the user backs out, because nothing stops them when the screen is destroyed. The same goes for the Firebase listeners it leaves registered. This wastes data and battery, and callbacks can reach an activity that no longer exists. Closing the detail screen should end its pending retries and live subscriptions. A regression test should show that no further request reaches the server afterwards.

Today DetailActivity keeps partsDataTimer and videoUrlTimer. Its comment says they re-issue their requests every 3 s until a result arrives. onDestroy only destroys the Facebook interstitial, so a timer that is still running outlives the activity. Against a dead server the retries loop forever. getAdmobId registers a ValueEventListener on the bewafadmob node and deliberately keeps it so that a remote change reloads the interstitial. Probably the justAdded and allMovie fetches do the same. None of these listeners is ever removed, so they leak with the activity.

The fix is to keep the timers in onDestroy's reach and cancel them there, null-checked because they may never have been created. For the Firebase side I store both the ref and the listener returned by addValueEventListener for the three persistent fetches, in new fields such as admobRef and admobListener. onDestroy then calls removeEventListener on each. I keep the listeners live until destroy rather than making them single-shot, because the getAdmobId doc relies on remote updates rebuilding the interstitial while the screen is open. The comments on the timers and on getAdmobId should say that onDestroy now ends them. I still need to check the justAdded and allMovie fetch sites to wire their refs the same way.

The test stands up a local HttpServer that answers 503 to everything. It sets databaseUse to true and points urlPath at that server. It counts hits on notificationMovie.php, opens the detail screen, and waits for the first request. Then it pauses, stops and destroys the activity. It advances the main looper by 4 s, past the 3 s retry, sleeping between steps so any background request could land. The count must stay at 1.